Every lookup of the "HTD" shared preferences file passes a bare 0 as the mode, which hides the intent that this file is private to the app. This includes the PIN, payment details and active tariff. The call sites should state the private mode explicitly, with no change in behaviour, so readers and linters understand it.

In FragmentRouter, both the data-deletion branch of the external connector and getPreference open "HTD" with a literal 0. The same literal appears in JourneySearch, FareConfig, GlobalUtils.getPrefs, LoginClickListener, CreditCardFragment and HelpFragment. Context.MODE_PRIVATE has the value 0, so the runtime result does not change. The point is readability: a bare 0 looks like a missing or forgotten argument, and nothing shows that private access is meant.

I could route everything through GlobalUtils.getPrefs, which already wraps this call. But that would mean restructuring many call sites. Swapping in the named constant in place is smaller, so I'll do that everywhere, including getPrefs itself. In files that don't yet import android.content.Context, such as LoginClickListener, CreditCardFragment and HelpFragment, I need to add the import. FragmentRouter probably already has it, since it references context, but I should confirm that it compiles. No behaviour test applies. A grep for getSharedPreferences("HTD", 0) returning nothing is the useful check.